The retrieval-level list that ends with "Multiple" has a name with a "TMP" suffix. The name suggests a throwaway list, but the shopping title combo and the result-view popup menu both rely on it. It should get a name that says what it holds, so readers stop treating it as temporary and don't remove or reorder it.

In Constants, RETRIEVAL_ELEMENTS_COMBO_VALUES_TMP holds the same eight levels as RETRIEVAL_ELEMENTS_COMBO_VALUES, in the same order, followed by "Multiple". Its doc comment already says this, and that an index below eight means the same element in both arrays. The "_TMP" suffix hides this. ShoppingObservationsView copies the selected index from its title combo into the row combos, so the order of this list matters. AbstractResultContentsView builds its popup menu from the list. I'm renaming it to RETRIEVAL_ELEMENTS_COMBO_VALUES_WITH_MULTIPLE. I'm not merging it into the base array, because the row combos probably must not offer "Multiple".

This is only a rename. The values and their order stay the same. I'll update both references, and the AbstractResultContentsView comment that names the constant. I still need to search the project for other uses, including strings or reflection. A small test could check that the first eight entries equal RETRIEVAL_ELEMENTS_COMBO_VALUES and that the last entry is "Multiple".